On the product details screen, tapping "add to cart" or the spec chooser before the spec data has loaded crashes the app. Neither opens anything yet, because the spec popup is only created once a non-empty spec response arrives. Until then these taps should simply do nothing. Separately, a cart entry's price is not rounded to two decimal places as intended, so its totals can carry a different number of decimals than expected. The price should be fixed to two places, rounding half up.

The spec popup, `popupView`, is assigned in only one place: the `goodsbuycationChange.isChange` callback, which runs when a spec response arrives. `onClick` for `R.id.tv_addcar` and `showChoose()` both call `popupView.show()` with no check. If the user taps either before that callback has run, the field is still null and the call throws. The existing comment says every caller depends on the popup having been built, and that is exactly the gap. I'll guard these two call sites with a null check so the tap is a no-op until the popup exists. I'll also update the comment so it says that `addCar` and `Buy` still depend on the popup, while `onClick` and `showChoose` now do nothing before then. `addCar` and `Buy` are reached through the popup itself, so I'm leaving them as they are.

The second problem is in `addCar`. It calls `price.setScale(2, 4)` and throws the result away, because `BigDecimal` is immutable. The price therefore keeps whatever scale the `getActivityprice()` string had. The comment claims "1,299.50" times 2 gives 2599.00 because the product's scale is the sum of the operands' scales. That holds for that input, but a price like "1299.5" would produce 2599.0. Assigning the result back to `price` fixes the scale at 2. Mode 4 is HALF_UP, so a price with three decimals gets rounded before it is multiplied. The amount comes from a `BigDecimal` built from an integer, which presumably has scale 0, so each line total ends up with scale 2.

Tests should check three things. Tapping `tv_addcar` before any spec response must not throw. A price string with one decimal and one with three decimals must both yield a two-decimal `allPrice` contribution, with the three-decimal case rounded half up. Comma-grouped prices must still parse.